The event session row still extends the old app-level adapter base class and uses its member names: a mutable `identifier`, `layoutId`, and a top-level `boldString()` helper. The rest of the list items are moving to the shared `adapter.BaseAdapterItem`. This row needs to move too, so that all rows share one adapter contract and keep their current identity and look.

Today `EventSessionViewModel` imports `app.adapter.BaseAdapterItem` and overrides a mutable `identifier`, set to `sessionDate ?: ""`, along with `layoutId`. The shared base class that other rows now extend exposes `itemId` as a read-only nullable String and `layoutRes` instead. Sibling rows such as `ImageHeaderViewModel` and `HeaderWithIconViewModel` keep `bind` and `createViewBinding` and only swap these two members. I'll do the same: point the import at `adapter.BaseAdapterItem`, replace `identifier` with `override val itemId: String? = sessionDate ?: ""`, and rename the layout property. Keeping the `?: ""` fallback means two undated sessions still share an empty id, as the KDoc says. I don't add a new behaviour.

The status label calls `boldString(...)` as a plain function. In the target setup it is probably an extension on String, so those three branches become `getString(...).boldString()`. I'll check that the `app.text.boldString` import still resolves to that form. The `when` branches and the fallback for CANCELLED stay as they are. A test should check that the `itemId` of an undated session is "" and equals another undated one, that `layoutRes` is `item_event_session`, and that the BOOKED, CANCELLING, SOLD_OUT and CLOSED labels still come out bold.